When a page on the browser tab asks for a contact over its IPC channel, the app's contact picker opens, but it has no contact list. Pressing Done only returns whatever selection the page sent in with the request, so the user can never actually choose anyone. The picker should show the address book so the user can tap a contact to add it to the selection, and Done should send that contact's number back to the page. Only then is the web contact request a real feature and not a pass-through.

Today the contact picker screen opened for a page's selectContacts request has no list. The J23 test works around that. The page passes a defaultSelection naming contact "2", and the test fires the toolbar's menu item whose id is Menu.FIRST. The "777" it gets back is only the page's own selection coming back unchanged. Its doc comment says as much: the picker has no list yet, so Done returns the selection it opened with.

I want the picker to list the address book, probably by reusing the existing contact list row and number-selection behaviour rather than building a separate list for the web flow. A tapped contact joins the selection, and Done sends its number. Some cases need care. A contact with several numbers should ask which number to use, and the dialog should list them in the contact's order. A single-contact request should cap the selection, so that tapping a second contact adds nothing. The selected strip should show who is picked. The list probably has section headers, so only enabled adapter positions count as contacts. Done also needs a real menu id, R.id.menu_action_done, instead of relying on Menu.FIRST.

The J23 test changes to match. It installs two contacts, Alice Smith and Bob Jones, sends a request with no defaultSelection, and finds the ListView by R.id.contactListView. It picks the enabled row whose R.id.contact_display_name reads "Bob Jones", clicks it, then triggers menu_action_done. The result must still be ["777"] with id 9, and now that proves the tap worked rather than an echo. A second test pins the multi-number dialog, R.id.phone_list with two entries. It picks the second number and then taps Bob. It checks that the strip, R.id.participants_list_view, holds only Alice and that "555999" is returned. The Menu import goes, and ListView and TextView come in.